The sales screen has several small faults. After a sale screen is destroyed, the shared menu-refresh and cart-reset listeners still point at it. Clearing them must not wipe the listeners a newer screen has already installed. Setup and app-bar visibility updates can crash when the split app bar has not been set up. Voice search passes the language in a form the recognizer may ignore. For a return, the document-number lookup without advancing reports the sales-return number instead of the credit-note number that returns actually advance. All four should behave correctly.

Setup assigns two shared static listeners, `cartResetListener` and `menuRefreshListener`, to lambdas that call `resetCart(false)` and `invalidateOptionsMenu()` on this activity. Teardown already clears `MessageDisplay.listener`, but only when it is still `=== callbacks`. It does nothing for these two. After the activity is gone, the statics keep referencing it, and any caller reaches a dead instance. I can't just null them out in teardown. On a configuration change the new instance may already have run its setup and installed its own lambdas before the old one finishes tearing down, and blanket clearing would break the live screen. So I'll keep this instance's own lambdas in two private fields, `ownMenuRefreshListener` and `ownCartResetListener`, captured with `.also` at assignment. Teardown then clears each static only if it is non-null and still identical to ours. This follows the pattern already used for `MessageDisplay.listener`.

`splitAppBar` is a lateinit property. Setup contains a bare access to it, and it is unclear what that statement is for. If the property hasn't been assigned yet, the access throws. Guarding it with `::splitAppBar.isInitialized` keeps the statement but removes the crash. I'd rather not delete it outright without knowing why it's there. `updateAppBarVisibility` has the same exposure, because fragment callbacks can probably trigger it before the bar exists. An early return when the bar isn't initialized is correct there, since there is nothing to show or hide. Any other uses of `splitAppBar` in the file still need a look for the same risk.

In `startVoiceSearch`, `EXTRA_LANGUAGE` receives `Locale.getDefault()` itself. That goes through the Serializable overload of `putExtra`, while recognizers expect a language tag string, so the preference is probably ignored. Passing `toLanguageTag()` gives the string form, and nothing else in the intent changes.

The document-number callback for returns is inconsistent. When asked to advance, it reads and increments the credit-note number through `returnContext.documentNumbers()`. The read-only branch instead reports `getSalesReturnNo()` from `CreditNoteService().domainContext`. A preview and the number actually consumed therefore come from different sequences. The read-only branch should call `getCreditNoteNo()` so both branches speak about the same counter. The Order and Invoice branches, and the `-1L` fallback for other kinds, stay as they are.

The existing session-jobs test currently encodes the old behaviour. It expects an advancing Return to yield 3, the stored `creditNoteNo` to become 4, and then a read-only Return to yield 5. After the fix, that last value must be 4, matching the stored credit-note number, and the comment should say so. For the listeners, a test should check three things. Destroying an instance clears the statics it set. Destroying an older instance after a newer one has installed its listeners leaves the newer ones alone. An instance whose setup never ran clears nothing. For the app bar, calling `updateAppBarVisibility` before the bar is set up should simply return without throwing.